The "Number of Slices" evaluation in the evaluation menu reports the wrong thing. It is meant to show how many DICOM images belong to each series, but its count and both histograms come from MHD file data. The charts are therefore wrong, or empty whenever the MHD repository is empty or has been reset. The three outputs should instead reflect slices per series from the DICOM metadata. For example, a repository with one series of 3 images and one of 2 should produce a slice histogram showing one series with 3 and one with 2.

In EvaluationListener, the branch for the DicomImage.CONTAINEDINSERIES action command builds three evaluations, all labelled "Number of Slices": a SemanticCountEval, a SemanticHistogram with ascending bin boundaries up to 2000, and a SemanticHistogram with default bins. All three get their query from constructQuery(MHDFile.NDIMS, MHDFile.RDFS_CLASS). That queries the dimensionality property of MHD files, not how images group into series. The menu action is keyed on the right property, but the queries look at a different class and property. The result never measures slices per series, and it depends on MHD data that may be missing.

The fix is to pass DicomImage.CONTAINEDINSERIES and DicomImage.RDFS_CLASS to constructQuery in all three places. The action command already names that property, and the other evaluations in this listener probably follow the same property-plus-owning-class pattern. I will keep the labels and bin boundaries unchanged so the output file names stay stable. I am assuming that constructQuery, given a property and its class, groups instances by the property's value, so each series yields its image count. I still need to confirm that in its body. After the change the MHDFile import is unused and should go.

A test should build a repository with two series of 3 and 2 images and run the charts. It should then check that "Number of Slices.binSize_1.txt" contains a line for 3 with one series and a line for 2 with one series. With bin size 1, each slice count gets its own bin, so the check is exact.